When a download's length is unknown (no length given, or only an unset hint of 0), the downloader never treats it as complete by size, and progress stays at 0 even after the stream has ended. Finished downloads should report as done and their progress should reflect that.

Today `contentLenght` starts at -1 and stays there whenever the server gives no length. An unset size hint can leave it at 0 instead. In both cases `getProgress` reports 0, and `isDone` falls back to reading another chunk, so a length check never settles anything. The cause is that the field is never updated. By the time the read loop finishes and the backup file has been handled, `downloadedBytes` is the true size, but `contentLenght` still holds the placeholder.

I'll fill in the length at that end-of-stream point, just before the output is flushed and the streams are closed. I'll only do this when the length is still unknown, and I'll test with `<= 0` rather than `== -1` so the 0-from-hint case is covered too. A real length from the server is left alone. Doing it here, instead of teaching `isDone` or `getProgress` about unknown lengths, keeps one meaning for the field: the expected size, which becomes known once the stream ends.

An empty download ends with 0 bytes and stays at 0. That edge case still needs a look in `isDone` and `getProgress`, where it probably divides by the length. I'll update the field comment to match the new behaviour. A test should download from a source with no length and check that `isDone` and `getProgress` report completion afterwards.